The scenes reach the shared game state through several inconsistent names for the same things. This screen asks for touching, touch-released and touch coordinates, a "back allowed" flag and a scene change with a transition, while the other scenes use yet other spellings. It also imports the CSV reader from a package path that the other scenes do not use. Now that there is one game state class, the message screen needs to build against it and behave exactly as before. Swipes, taps, back handling, the settings buttons and save-and-exit should all work unchanged.

Today MessageScreen reads input and flags through GameStateAccess.getGameState() using isTouching, getTouchX, getTouchY, getPrevTouchX and isTouchReleased. At level 8 it checks a backAllowed flag, and on the exit button it calls changeScene(0, transition). The sibling scenes spell the same ideas differently. GameScene uses isReleased and backKeyPressed, and ChapterTwoScene uses getWidth, getLastPointerX and menuOpen. The CSV reader also comes from three different package paths. There is now a single GameState that all of them are meant to share, so every scene has to speak its vocabulary. Otherwise nothing compiles.

The mapping I'm using is this. Pressed-this-tick becomes isPressed. Released-this-tick, the thing that drives every tap branch, becomes isTapped. Coordinates become getPointerX, getPointerY and getPrevPointerX. The scene switch becomes setScene(0, menuScene). The flag guarding "back at level 8 returns to level 4" becomes tutorialSeen. ChapterTwoScene has the identical branch, state 8 going to 4 under a flag, and it moves to tutorialSeen too, so this is probably one flag that was just named three ways. The CsvReader import becomes jp.co.welrenix.engine.CsvReader, matching the other scenes. I'm deliberately not introducing a local adapter layer that keeps the old names. That would preserve the drift I'm trying to remove, and the other scenes are converging on the same names anyway.

The behaviour that has to survive is mostly in the drag and tap logic. pendingDamage accumulates getPointerX minus getPrevPointerX only while pressed, at level 1, on a main view where state % 10 == 0. On release, a net drag of at least 100 px is consumed as a swipe. That only holds if getPrevPointerX means the previous tick's X, the same as the old getPrevTouchX. It also needs isTapped to be true for exactly one tick per release, like isTouchReleased. If isTapped fired on press, or fired more than once, every level branch would double-trigger. That covers the BGM/SE toggles, the level 8 dismissal and the save-and-exit. I still need to check the GameState implementation for both points.

The dial hit test and the sparkle effect take raw pointer coordinates. Their semantics must stay in screen pixels, because they're compared against toRoomX/toLocalX values and a 140 px radius. The tap-above-panel check compares getPointerY with getScreenHeight minus backLayer's value, and getScreenHeight already exists under that name, so it's untouched. In the exit path, saveState still runs before the scene change. Resetting counters[40] and level to 1 afterwards and stopping all sound also stay as they are. Only the scene call changes, to hand over menuScene explicitly.

Other things need a look as well. The remaining scenes must make the same renames, and GameState has to expose every name used here. Any place that writes the level 8 flag under its old name must now write tutorialSeen. Otherwise the back key at level 8 would silently stop working.

A test should pin down a few things. A 100 px rightward drag at level 1 on state 10 turns the view, while right 60 then left 30 counts as a tap. Taps in the four level 4 button rectangles toggle BGM, toggle SE, go to level 8 and return to level 1. A tap at level 8 returns to level 4, and back at level 8 returns to level 4 only when tutorialSeen is set. The exit button saves and lands on the menu scene.